The save-image click handler in the image browse screen is hard to read. It compares the permission check against a bare 0 and tracks the result in an int flag used as a boolean. The API cutoff is written as the literal 30. The constructor parameters and the local variables have meaningless names such as n, act and string2. The behaviour needs to stay exactly the same: prompt for the write permission up to Android 11, and save directly otherwise. The code should say what it means so that future readers and reviewers don't have to decode magic numbers. The long-click save path in chat items has the same readability problem.

Right now, in the default branch of onClick, ImageBrowseClickListener stores an int named granted that becomes 1 when AppUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. If granted is still 0 and SDK_INT is at or below 30, it fills activity.tipDialog with the write-permission prompt and a MultiCallback of kind 6, then shows it, unless p() reports the dialog is already up. In every other case it calls activity.saveImage(activity.imageUri). The logic works. The problem is readability: 0 stands for PackageManager.PERMISSION_GRANTED, 30 stands for Build.VERSION_CODES.R, and the int is really a boolean.

I'll turn granted into a boolean and compare against PERMISSION_GRANTED. I'll replace 30 with VERSION_CODES.R and keep the same <= comparison, so API 30 still prompts and 31 and above still save directly. PERMISSION_GRANTED is 0 and R is 30, so nothing changes at runtime. I'll also rename the constructor parameters to match the fields, using this. assignment, and rename string2 and messageDialogFragment to writePermissionTip and dialog. I'm not going to rename p() or a0() here. They belong to MessageDialogFragment, and what they mean is unclear from this file, so renaming them would reach into other code. For the same reason I'm leaving the magic callback kind 6 alone. The nearby comment already explains what it does.

The chat item long-click listener runs the same check with the inverse condition, granted || SDK_INT > 30. It should get the same constants and a clearer variable name, and so should its constructor parameters. This pass also touches other listener classes that only need parameter and local variable renames. The edge case to pin down is the boundary: on API 30 without the permission the dialog must still appear, and on API 31 the image must save directly. A test should check both of those, plus the case where the permission is already granted on older APIs, to confirm nothing shifted.